The image view API has too many overlapping entry points. It offers clearImage, loadUrl, loadThumbnail and setImageResourceId for what are really two jobs: clearing a view, and loading an image from a URL or a drawable resource. Callers such as ImageSlideView have to pick among near-duplicates. A smaller, consistent API would be easier to use correctly across view holders and custom views.

ImageSlideView.reset walks the children of imageListLinearLayout, keeps the FrameLayouts, finds each RoundRectImageView and calls clearImage before nulling images. The non-blurred slide path calls loadThumbnail(slideItem.smallImage, 1), while the report-blind path uses loadWithBlur. Other callers mix loadUrl, loadThumbnail, setImageResourceId and clearImage on the same image view types.

I'm consolidating these into a single overloaded load, taking a URL with an optional numeric second argument or a drawable resource id, plus reset for clearing. Here that means reset() calls RoundRectImageView::reset and the thumbnail call becomes load(slideItem.smallImage, 1). loadWithBlur stays as it is. I still need to confirm that load with that argument behaves the same as loadThumbnail did, and that reset clears as fully as clearImage, so recycled rows don't flash stale images. Every other caller must move to the new names. A test should check that after reset the slide images are empty, and that blind and non-blind items still load.